The all-day news list page reads the related-stock logic's visible range through accessors that probably duplicate ones the logic class already has, and the build likely fails or is confusing as a result. The page should keep its "layout not run yet" check working, using a single accessor per position.

The page's update path checks whether `stockLogic.firstVisiblePosition` and `stockLogic.lastVisiblePosition` are both 0 while the adapter is non-null and `getRealItemCount()` is above 0. In that case it logs and sends `MSG_UPDATE` through `mHandler` again, rather than calling `stockLogic.update` with no real visible range. The two read-only properties in `NewsRelatedStockLogic` simply return `mFirstVisibleItem` and `mLastVisibleItem`. In Kotlin, a `val firstVisiblePosition` compiles to a JVM getter named `getFirstVisiblePosition()`. If the class already declares functions with those names, which I still need to confirm, the two would clash on the platform. At best, the same value would be exposed twice.

I am dropping the properties and having the page call `getFirstVisiblePosition()` and `getLastVisiblePosition()` directly. I am not renaming the properties, because that would leave two parallel accessors. The condition, the `adapter != null` guard and the re-post behaviour all stay the same. I still need to check that both functions exist on the logic class and return the same fields, and I should search for other callers of the removed properties. A test should pin down two cases: when both positions are 0 and items exist, the handler re-posts `MSG_UPDATE`; when either position is non-zero, `update` runs.